The click handler, like several adapter and listener classes, spells out the fully qualified kotlin.jvm.internal.Intrinsics on every null check. This makes the code noisy and harder to read. These classes should refer to Intrinsics by its short name, with no change in behaviour.

Right now CardClickHandler.onClick calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter three times, on listener, holder and item, before it reads holder.getBindingAdapterPosition() and calls listener.onItemClick(item). The fully qualified name repeats on every line and buries what the method actually does. The clean fix is one import of kotlin.jvm.internal.Intrinsics and short calls everywhere. Adding a local helper would be another option, but it would hide where the checks come from, and it gains nothing over an import.

This is a pure readability cleanup. The call targets, their arguments and the DebugLog.decode("") message arguments stay exactly as they are. The import must not clash with any other class named Intrinsics, so I need to confirm none is already imported here. The same pattern appears in CardAdapter, TabPagerAdapter, SearchResultsAdapter and VisibilityClickListener, so I'll apply it there too. Beyond checking that everything compiles, no behavioural test is needed. An existing click test, if there is one, should still pass with onItemClick receiving the same item.